The Faturasiz Hat first step still calls the payment hub through `PaymentHubService.instance` and builds its response handlers with a constructor call. The service is now a Kotlin object and the handler an interface, so this screen no longer compiles. Make it build and work again.

In this fragment, `loadPriceList` and `checkBeforeLoad` reach the service through `PaymentHubService.instance.getPriceListForGsm` and `PaymentHubService.instance.getCheckBeforeLoadForGsm`. They pass anonymous objects written as `PaymentHubResponseHandler<...>()`, a form that subclasses a class. `PaymentHubService` is now declared as an `object`, and other screens already implement `PaymentHubResponseHandler<T>` without parentheses. So both the `instance` accessor and the constructor call are wrong here. I could add an `instance` property to the object to keep the old callers working. I'd rather call the object's members directly, as the other activities now do, so there aren't two ways in.

The fix is mechanical. I drop `.instance`, and I drop the `()` after the handler type so the object implements the interface. The request arguments stay as they are, including `selectedOperator?.key?.toInt()!!` and `resultCardModel.cardToken`. So does the `onResult` override with its `exception` and `response` parameters. I still need to check that the interface really declares `onResult` with that signature, because some callers elsewhere override `onResponse`. The main test is that this fragment compiles. After that, I should confirm that the price list and check-before-load calls still show loading and deliver their typed responses.